Every place that starts one of our background tasks passes a throwaway empty URL array, like new URL[0] or new URL[]{}. This is noise, and it keeps a java.net.URL import alive only for that. The wanted outcome is that task launches read as a plain, argument-free execute() call. The tasks should behave exactly as they do now.

In this activity, the submit path calls new RemakeSubmitTask(this).execute(new URL[]{}), and that is the only reason java.net.URL is imported here. Since execute takes varargs, calling execute() with no arguments hands the task the same empty array. So I can drop the literal and the import. Nothing changes at runtime: the task gets zero URLs either way. pickPhoto also spells out the fully qualified android.provider.MediaStore in one place, so I'll shorten it to MediaStore. That probably relies on an existing import, which I still need to check.

The same empty-array pattern shows up when SignupTask, WithdrawTask, CategoryApplyTask, TemplateLoadTask, LoadHistoryTask and the others are launched, so I'll clean all those call sites together. Where a task is declared as a raw AsyncTask, as SignupTask is, I'll give it proper generic parameters so that calling execute() with no arguments stays type-correct and doesn't trigger unchecked warnings. I still need to check whether RemakeSubmitTask needs the same treatment. There is no new logic to test. The build compiling without warnings, plus a manual submit that still reaches the task, covers it.